The expense ledger report (razão da despesa) and several other accounting reports are built for the wrong organ, or come out empty. Every query that should be limited to the configured organ compares the organ's description to the `ID_ORGAO` key columns. This affects the header lookup, the fichas, the initial dotação, the period movements and the prior totals. Unless the description happens to equal the key, the header has no name or coat of arms and the body has no rows. These reports must select data by the configured organ's identifier, so each organ sees its own figures.

In `RptRazaoDespesa` every SQL string is built by concatenation, and each one restricts by organ with `Util.quotarStr(AccountingDialogs.ConfigData.descricao)`. That happens in the header lookup in `CONTABIL_ORGAO` (NOME, BRASAO, CIDADE, ESTADO) and in the main query over fichas joined to `CONTABIL_DESPESA` (`FH.ID_ORGAO`). It also happens in the three branches of the movement union: commitments `E`, payments `P` and credits `C`. The two helper queries that total commitments of types EMO/EOA, and payments of types EMO/EOA/SEO/SOA, before a date use it as well. The same value is passed as the first argument of `getDotacao` when the opening dotação is computed.

The cause is simple. Every one of those comparisons targets an `ID_ORGAO` column, which is a key, but the value supplied is `descricao`, which is probably the organ's display name. When the two differ, the header lookup finds nothing, so the name, city, state and logo stay empty. The ficha query returns no rows, and the dotação and running totals come back as zero. `ConfigData` already carries `idOrgao`, so the fix is to compare against that field in every one of these places. I keep `Util.quotarStr`, because the key is still compared as a quoted string.

I could instead resolve the id from the name with a subquery or a join on `CONTABIL_ORGAO.NOME`. That adds work to every query, and it breaks as soon as two organs share a name or the description is edited. The configured identifier is the real key, so using it directly is both simpler and exact. Converting only some of the occurrences would be worse than converting none. For example, if the header were right but the movements still used the description, the report would look correct while showing empty or zero figures. So every organ filter in this file changes together, including the `getDotacao` argument. I still need to confirm that `getDotacao` uses its first parameter only as an `ID_ORGAO` filter.

There are edge cases. If `idOrgao` is not populated when a report runs, the queries would compare against whatever `quotarStr` makes of null or an empty value. I should check how configuration loading fills that field before these dialogs can open. The exercise filter and the date filters are unaffected. The despesa range bounds are unaffected too.

The same mistake appears across the report classes. `RptBoletimPagto` uses it in the organ header, the cash-register lookup and its three expense unions. `RptQuadro2d`, `RptPessoalGestao` and `RptAnexoIV_repasse2` use it in their header lookups and main queries. There are probably more. I will search for every use of `ConfigData.descricao` and switch the ones that feed an `ID_ORGAO` comparison. Uses that genuinely want display text stay as they are.

A test should configure `ConfigData` with an `idOrgao` different from its `descricao`, against data that holds at least two organs. It should check that the header shows the selected organ's name, city and state. Fichas, movements, dotação and prior totals should come only from that organ's rows for the exercise and period. No figures from the other organ should leak in. It is also worth one run where `descricao` matches nothing, to show that the result no longer depends on it.